In the locations info list adapter, the click handler that opens a link, address or phone number keeps its parsed URI in a variable named `uri_`. The name is awkward and sits right next to the raw `uri` string, so the two are easy to confuse. The variable should get a clear, descriptive name, and the behaviour should stay exactly as it is.

Right now the handler builds a string `uri` and, for the phone type, puts "tel:" in front of it. It then parses that string into `uri_`, checks `Utils.isIntentAvailable` for ACTION_VIEW, and either starts the view intent on the current activity or shows the link_dead toast. Having both `uri` and `uri_` in the same block makes it hard to tell the string from the parsed object at a glance. This belongs with the other readability cleanups going on in the project, such as replacing fully-qualified names with imports and a magic toast length with `Toast.LENGTH_SHORT`.

I plan to rename the parsed value to `target`. The other option is to rename the string, but that would mean touching every branch that builds it. `target` is used in only two places, the availability check and the Intent constructor, so both have to be updated together. Nothing else should change: the same URI is parsed, the same check runs, and the same fallback toast shows. No new test is needed beyond confirming that it still compiles and that tapping a phone entry still opens the dialer.